The feedback screen's presenter no longer lines up with the app's current model and use-case types, so it does not compile or sends the wrong data. The feedback use case and the `SendFeedback` model have moved. The user id now comes from the session token, and the answer and request fields have new names. The presenter needs to match these so feedback submissions reach the backend with the right device id and payload.

The presenter imports `SendFeedbackUseCase` and `SendFeedback` from old packages. It builds the device id as "Android-" plus `user.userId` when `leadId` is empty, in two places. It passes the free-text tip with `answerText` and the practice with `practiceId`. Nearby presenters are being moved to read the user id from `user.token.result?.userId`, and `user.userId` is probably going away. So both `deviceId` branches should read it the same way. Where the token has no result, the id becomes "Android-null" instead of failing. That matches what the other presenters will do, so I'll accept it rather than add a fallback here.

For imports, the use case now lives at `app.dialog.SendFeedback`. I'll alias it as `SendFeedbackUseCase` so the constructor parameter and the `execute` call don't change, and take the model from `app.model.SendFeedback`. The answer field becomes `openAnswer`, which matches the survey presenter's renaming. The data field becomes `practiceID`. The tip is still only added when non-empty. A test should check the device id for an empty and a non-empty `leadId`. It should also check that the request carries `practiceID` and the tip as `openAnswer` after the scored answers.